FragmentWomanExam keeps its arguments in a static field that every getInstance call overwrites. When two exam fragments for different visits or mothers exist together, or one is recreated after another was built, a fragment's adapter and initializeData read the wrong bundle. Each instance should use only the arguments it was given.

Today mBundle in FragmentWomanExam is a private static Bundle, and getInstance assigns the incoming bundle to it after setting the arguments, title and icon. So every instance shares whatever bundle the most recently created instance got. The tab adapter and initializeData read mBundle, so an older instance, or one the system restores from its saved arguments, can show another visit's data. initializationBundle is currently an empty override. Judging by its signature, the base class probably calls it with the fragment's arguments, but I still need to confirm that it runs before the adapter and initializeData read mBundle.

I am making mBundle an instance field and setting it inside initializationBundle rather than in the static factory. That ties the field to the fragment's own arguments, which also survive recreation. I am not changing the readers to call getArguments() everywhere, because the hook already exists for this purpose. The sibling fragments share the same static pattern, so they get the same fix, and the doc comments need updating to match.

A test should build two instances with different bundles and check that each one's initializeData and adapter see only its own bundle. It should also check that a recreated fragment keeps its arguments.